When I change the word-reminder interval in Settings, for example to "Every 2 hours", the choice is saved, but the reminder that is already scheduled keeps firing at the old interval. The new interval only takes effect once something else reschedules the reminder later. Picking a new interval should reschedule the unknown-word reminder right away at the chosen spacing, so the setting behaves the way the label says. There should also be a settings test that checks the alarm actually follows the choice.

Today the interval dialog in SettingFragment stores `which + 1` through `PrefUtils.setIntervalHaftHourReminder`, updates the label, and cancels the dialog. Nothing touches the alarm that drives the unknown-word reminder, so the AlarmManager entry keeps its old repeat interval until some other code path rebuilds it. The stored value counts half-hours, so "Every 2 hours" stores 4. Whatever schedules the alarm probably converts that to 120 minutes, and the existing test already checks the 4.

The simplest fix is to call `Utils.setAlarmLearnUnknownWord(getActivity())` right after the preference is saved, in the same click handler. That function probably reads the interval preference when it builds the repeating alarm, so the call has to come after the write. I don't want to compute the interval again in the fragment; reusing the existing scheduling helper keeps one place that turns the preference into an alarm. I still need to check that calling it again replaces the earlier alarm and doesn't add a second one. That depends on the helper cancelling the old alarm or reusing an equivalent PendingIntent.

In SettingsTest, after choosing "Every 2 hours", I'll go through the shadow AlarmManager's scheduled alarms. I'll pick the one whose saved intent targets AlarmReceiver and assert that its interval is 120 × 60,000 ms. Matching on the receiver class keeps the test from depending on other alarms the app may schedule. If no matching alarm exists, `reminder` stays null and the test fails on the dereference, which is acceptable here. The test needs imports for AlarmManager, ShadowAlarmManager and AlarmReceiver.